The query in EvtJobDAO that looks for event jobs whose lock has expired filters on state with hard-coded strings ("created", "preexecuting", "executing"). It should filter on the job states defined by the workflow engine, so stuck jobs are still found if those state values differ from the literals.

Right now the method builds a time window from `now` back `step` days and selects rows where FLOCKEXPTIME falls between `startTime` and `now` inclusive and `fstate` is one of three values. Those values are passed as bare string literals. The engine already has a canonical definition of job states in JobStateEnum. If the values stored in `fstate` come from that enum's `getNumber()` and differ from these literals, the query quietly matches nothing and expired-lock jobs are never picked up. Even if they happen to match today, the literals can drift from the enum without any compile-time signal.

I'll import JobStateEnum and pass CREATED, PREEXECUTING and EXECUTING via `getNumber()` as the bind parameters. The SQL, the three placeholders, the time bounds and the result handler stay as they are. I still need to check that `getNumber()` returns the exact values the writer stores in `fstate`. A test should insert jobs in each of the three states, plus one in another state, inside the window and confirm that only the three are returned.